The dashboard tab row code no longer lines up with its layout binding. The row binding and the included tile layouts now expose different names for the tile sub-bindings, the row's bound variables, and the per-tile text and description variables, so click wiring, staging-only target names and row data binding do not work against it. Click events are also pushed through an unclear helper on the click LiveData. Each tile should keep sending the same type and position on click, staging target names should still land on each tile, and the row should still show its item and first weather entry.

Right now `setClickListeners` reaches each tile through properties called `weather`, `train`, `horoscope`, `gacha`, `shopping`, `smartPass`, `myAu` and `point` on the `DashboardBase` binding. It sets a listener on each tile's root, and every listener builds a `DashboardClickData` with the matching `DashBoardType` and the row position. It then hands that to `clickDashBoardEvent` through a call named `n`. `applyTargetNames` sets `weatherContent.contentDescription` for weather and calls `setTargetName` on the other seven tiles. `bindTabRow` calls `setViewModel(item)` and `setWeather(...)` with the first weather entry, or null when the dashboard or its list is missing or empty.

The layout the binding is generated from now probably names the included tiles `weatherBinding`, `trainBinding` and so on. The row variables are probably `item` and `weatherNews`. The tiles no longer share a `setTargetName` variable. Each exposes its own label variable: `setText` for train, shopping and smart pass, `setContentDescription` for horoscope and my au, `setTitle` for gacha and `setDescription` for point. Weather has a `container` view that takes the content description directly. I still need to open each tile layout to confirm that these variables really end up as the accessibility or label text that staging tests look for. The names differ, and it is easy to bind a target name to visible text by mistake.

I am keeping the per-tile calls explicit and not adding a shared interface or a loop over tiles. The generated bindings have no common type for these variables, so any abstraction would have to cast or reflect. Eight plain calls are easier to check against the layouts.

For emitting clicks, I am setting `value` directly and dropping the `n` helper, because what `n` does is unclear. Click listeners run on the main thread, so a direct set is allowed and delivers to observers straight away. `postValue` would defer delivery and could merge two quick taps into one event. A direct set also delivers again when the same tile is tapped twice, since every set dispatches even with equal data. The handlers still take the `it` view without using it, and the weather comment says so. I am leaving those signatures alone to keep this change about the binding names.

Behaviour around the changes stays the same. Target names are still applied only in staging mode. The comment in `bindTabRow` notes that nothing clears them elsewhere, and I am not changing that. The weather lookup keeps its `firstOrNull` null handling. `loadFirstWeatherContent` and the listener setup are still called in the same order. I still need to search the project for other callers of the old binding property names or of `n`, because the binding change affects any other code that uses this layout.

A test should inflate the row and tap each of the eight tile roots. Each tap should emit exactly one `DashboardClickData` with the right `DashBoardType` and the position that was passed in, and two taps on the same tile should emit twice. In staging mode, each tile should carry its `targetName` on the view that the tile's variable actually drives, with weather's on `container`. Binding a `TabListRowItem` whose dashboard is null or has an empty weather list should leave the weather news variable null and not crash.